Three small Settings bugs need fixing. Ticking both "diary" and "event" for backup or restore only handles the diary, though both should be handled, as they are when neither box is ticked. Picking a new speaking language in Settings does not reach the open diary: it keeps speaking the old language until it restarts. After the password is changed, showing the password dialog again leaves the "enable password" checkbox hidden, so the user cannot turn the password off. All three should behave as the user expects, without reopening anything.

For backup and restore, the code builds DIARY_EVENT_OR_BOTH from cb_backup_diary and cb_backup_event, where 0 means diary, 1 means event and 2 means both. The check is `if diary ticked … else if event ticked …`, so when both are ticked the first branch wins and 0 is sent. I make each of the first two branches require its box ticked and the other unticked. Then both-ticked falls through to the last branch, which probably already sends 2, the same value that none-ticked gets. I do this in both places, backup and restore. BackupTest should check that true/true creates both backup files and that true/true restores both.

The language item listener only writes SPEAKING_LANGUAGE and dismisses the dialog. The diary that opened Settings re-reads its preferences only when it gets RESULTCODE_SETTINGS_SAVE, so I call setResult with that code at the point the language is picked. On the diary side, the onActivityResult branch has to apply the language to talker_main, but only when talker_main is not null. The simplest way is to move the locale lookup out of onInit into a helper that both places call. A test should pick German in the language list, pass the result back to the diary and check that the talker's current language is Locale.GERMANY.

In the password dialog's preparation, the recovery views are reset, but cb_enable_password is never made visible again. The Change flow probably hides it, and nothing shows it afterwards. I set it VISIBLE before the ENABLE_PASSWORD check, which then sets its checked state as before. A test should prepare dialog id 5 after a password is saved and check that R.id.enable_pwd is visible.